Top-up amounts go wrong. Typing a value like 0.29 or 19.99 can bill one fen less than entered, because the yuan-to-fen conversion truncates. The preset amount labels can also show a cent lower than the configured value. Charges and labels must match what the user sees and picks.

In surePay, total_fee is built by casting Double.valueOf(rechargetNum) * 100 to int. For many decimal inputs the binary product sits just under the whole number. 0.29 * 100 is 28.999999999999996, so the cast yields 28 and the user pays one fen less than entered. Rounding to the nearest long with Math.round gives the intended fen count. Since total_fee is a string, the change from int to long output doesn't matter. I prefer this to building a BigDecimal from the string, because it keeps the same one-expression shape.

The preset labels have a similar issue. new BigDecimal(price) takes the exact binary value of the double, so ROUND_DOWN to 2 places can drop a cent when the stored value is slightly under the decimal. BigDecimal.valueOf uses the double's shortest decimal string, so setScale behaves as intended. Tests should check that "0.29", "19.99" and "1" give 29, 1999 and 100, and that a list entry like "1999" is labelled 19.99元.